The privilege detail listener's onProducts callback is meant to publish the received product map to the view model's productsByPackage. As written, it calls setValue on a plain LiveData reference, which is not publicly settable, so the product list never reaches observers. This needs fixing so the detail page can show products.

Right now onProducts reads viewModel.productsByPackage into a local typed as LiveData, null-checks it, and calls setValue(map). On androidx LiveData, setValue is protected, so calling it from this listener in another package doesn't work. The view model probably exposes the field as LiveData while actually holding a MutableLiveData behind it, so the write fails here.

The smallest fix is to cast the field to MutableLiveData when reading it and add the matching import. The null check still works, since a null reference casts without error. Another option is to change the field's declared type in PrivilegeDetailViewModel, or add a setter there. That would be tidier, but this change stays inside this file. The cast assumes the runtime object really is a MutableLiveData. I should check how the view model builds it. A test should confirm that after onProducts, observers of productsByPackage receive exactly the map that was passed in.